The event manager calls the Evvinix SDK through an accessor named `a()`, and the SDK does not offer that. Ad impression and click tracking should reach the SDK through its public accessor. It should keep reporting success or failure to callers as it does today.

Today EvviNixEventManager launches a coroutine on its scope for each impression and click. Inside it calls EvvinixSdk.a() and then sendImpressionEvent or sendClickEvent. It switches to Dispatchers.Main to invoke onResult with true, and the catch path probably reports false. The SDK class exposes getInstance() in its companion. That method returns the instance set by initialize, and it throws ConfigurationException when initialize was never called. There is no `a()` on it, so these calls cannot resolve against it. Why the accessor had that odd name is unclear.

The fix is to call getInstance() in both places. I should not cache the instance in a field. Looking it up at call time keeps it inside the existing try block. That way an uninitialised SDK, a blank adId, or an HTTP error all turn into a failed result instead of a crash. I still need to check that the catch handles these exceptions and that initialize runs early enough in app startup. A test should cover three cases: success calls onResult(true), no initialization calls onResult(false), and a blank adId calls onResult(false).